The comment on the rain and storm splash animation says each splash's centre stays fixed while it grows. That is only true horizontally, so the comment misleads anyone tuning the overlay. It should describe the geometry accurately, and the splash should look the same as it does now.

In drawWeatherOverlay, each of the five splashes grows from 8x2 to 32x6 over a cycle while its alpha fades. The x offset moves left by splash * 12 as the width grows by 24, so the horizontal centre holds still. The y offset, 228f + index % 2 * 8f, never moves while the height grows by 4. The top edge therefore stays put, and the vertical centre drifts down by 2 over the cycle. Saying "centre" in general claims more than the code does.

I could make the claim true by also subtracting splash * 2f from y. That would change how the splash looks, though, and nothing suggests the current look is wrong. A splash widening from a fixed top line reads fine. So I am narrowing the comment to "horizontal centre" and leaving the draw call alone. There is no behaviour change, so there is nothing new for a test to pin down.